The game plugin's code is full of misspelled or misleading names, which makes it hard to follow. Damage handlers are spelled "Damange". The per-player spawn-protection map is called "falldamange", even though it has nothing to do with fall damage. The rejoin flag is "hasJB". The static arena-manager accessor is "getAm2". The pig spawner's method says it spawns chickens. The pig cleanup is "killEntities1", and the team method reads "putIntTeam". I'd like these renamed to say what they actually do, with no change in gameplay behaviour, so future fixes aren't misled by the names.

Several names in the player event listener describe the wrong thing. The AntiSpawnKill handler reads the map returned by getFalldamange. It returns early on a null entry and cancels an entity hit when the value is true. That map is filled in teleportToSpawn and cleared after 100 ticks, so it is spawn protection, not fall damage. ArenaManager also has a separate fallDamage boolean, which its own comment says nothing reads. Having both "falldamange" and "fallDamage" invites confusion, so I'll call the map spawnProtection and leave the boolean alone. The two damage handlers, PlayerDamange and DamangeByEntity, are plain typos. Inside handlers there are throwaway locals like event2 for the synthetic VOID damage event and dropasd for the drops being kept.

I could keep the old accessors as deprecated aliases. This is a self-contained plugin, though, and every caller is internal, so two names for one map would just keep the confusion alive. A straight rename across all callers is cleaner. Bukkit finds handlers through the EventHandler annotation and the parameter type, not the method name. So renaming PlayerDamange to PlayerDamage and DamangeByEntity to DamageByEntity changes nothing at runtime. Renaming locals to voidDamage and kept is purely local.

Other files have to follow. ArenaManager's field and accessors become hasJoined/getHasJoined/setHasJoined and spawnProtection/getSpawnProtection, and its comment that points to getFalldamange must be updated. killEntities1 becomes killPigs. Main's static getAm2 becomes getArenaManager, and ScoreBoardBuilder uses it. PigGenerator's SpawnChickens becomes SpawnPigs and calls killPigs. Starting, GamePlayer and ServerEvents switch to the new accessors, and the comments mentioning hasJB or fall damage get reworded. putIntTeam in GamePlayer becomes putInTeam, and its callers elsewhere still need a look. I'll search the whole project for every old identifier so nothing is left uncompiled or stale in a comment.

The logic itself stays exactly as it is. The null check before unboxing in AntiSpawnKill keeps its order. The hasJoined map still keys on UUID, while spawnProtection still keys on Player. The drop filter still keeps only items without a display name, and any exception is still logged. The VOID event with damage 40 is still set as the last damage cause and fired before health goes to 0.

Because nothing should change behaviourally, a test should pin these points down. A player with no spawn-protection entry is not protected from an entity hit, and one with a true entry has the hit cancelled. After the 100-tick delay the entry reads false. A second IN_GAME login by a VIP with hasJoined set to true is refused. Named items vanish from death drops while unnamed ones remain.